Several names in the foundation code are unclear or misleading. The callback parameter of `YlDeviceUtil.getOaid` is `fuc`, `CoreHelper.initFuc` has the same "fuc" suffix, `versionCodeToInt` actually takes a version name, and the toolbar's back listener is called `EvenListener`. Rename these so readers can tell what each one does.

In `getOaid` the lambda `fuc` is what runs after a successful OAID lookup. The result is stored in `mOAID` and `CoreMkv.deviceOaid`, then `fuc()` is called. On error the stored value is kept and the callback never runs. The name says none of that, so I'm renaming it `onComplete`. I'm updating the comment in `onOAIDGetComplete` to match, and it still says the callback runs only on success. This is a parameter rename only, and callers using trailing-lambda syntax, like `YlDeviceUtil.getOaid(app) {}`, are unaffected. Any caller that passes the argument by name would break, which probably needs a quick search.

The same cleanup reaches other files. `CoreHelper.initFuc` becomes `init`, and its call site in `AppInitializer` and the doc on `mApp` change with it. `versionCodeToInt` becomes `versionNameToInt` in `HttpHeadInterceptor`, because its argument is a version name. In `CToolBar`, `EvenListener`, `mListener` and `setEvenListener` become `BackListener`, `mBackListener` and `setBackListener`. The public toolbar API changes, so every implementer and caller of the old names has to be updated, or the build fails. Behaviour should stay the same, so the build passing and the existing flows acting as before are what to check.